The "my profile" page, MyDetailsFragment, cannot be reached through the router today. Other modules that need the signed-in user's own details page have no path to ask for. They would have to depend on the user module's class directly. The user module should expose this fragment at a stable route path so that callers elsewhere can build it by path, the same way they already get the gift and audio panels.

The user group's route table registers many user-module screens. These include UserDetailsActivity, the gift list fragment UserIndexGiftListFragment and UserAudioFragment, all mapped from path strings to RouteMeta entries. MyDetailsFragment, which is the own-profile fragment, carries no route, so a lookup by path has nothing to resolve to. I am adding @Route(path = "/user/details/me/fragment") on the class. To match, the group table needs an atlas.put of a RouteType.FRAGMENT entry for that path, in group "user", with the same null params, -1 priority and -2147483648 extra as the neighbouring fragment entries, plus the import of the class. The path sits under "/user/details", next to the gift and audio panels. I considered having callers reference the class directly, but that would couple other modules to the user module. The rest of the code already goes through paths.

The group table and the annotation must stay in step. If the two path strings differ, a caller gets a route-not-found. The topic screen change suggests this matters: its comment warns that a path resolving to the wrong fragment class makes createFragment throw. A test should check that navigating "/user/details/me/fragment" yields a MyDetailsFragment instance. The fragment is Hilt-annotated, so attaching it needs a Hilt-enabled host. Callers of the new path still need a look.